The splash screen still goes through the project's own helper classes for permission checks, permission requests and local broadcast unregistration, rather than the standard Android support-library calls. We want the splash screen to use the stock support-library equivalents for these three jobs, with the same behaviour, so it is simpler to maintain and can be exercised in a Robolectric test of the first-launch flow.

Right now SplashActivity imports BroadcastHelper, PermissionChecker and PermissionRequester from the unnamed package. It checks storage and fine-location permissions with PermissionChecker.checkSelfPermission on the application context, asks for missing ones through PermissionRequester.requestPermissions, and in onPause calls BroadcastHelper.getInstance(this).unregisterReceiver(connectivityReceiver). These look like thin copies of support-library APIs, probably with matching signatures. So the least risky move is to change the imports to android.support.v4.content.PermissionChecker, android.support.v4.app.ActivityCompat and android.support.v4.content.LocalBroadcastManager and keep every call site's arguments the same. I won't rewrite the permission flow or move receiver handling into BaseActivity.

One thing needs care. The receiver must be registered through the same manager it is unregistered from. If it is registered through BroadcastHelper in onResume, that call also has to go through LocalBroadcastManager, or unregistering in onPause will not match. ActivityCompat delivers results to onRequestPermissionsResult, so whatever handler the activity uses for the answer still needs a look. The Robolectric test should pin the first-launch path: against a stub backend, the gvMoreApps grid gets an adapter with 4 items, appNames starts with "Photo Notes", the splash1_json pref contains "Word Puzzle", and the backend records exactly one registration.